Calling masterSetMainSpeaker on an SDK that was never initialised returns -2 ("not the host") instead of -5, unlike the other entry points. The media control object should also initialise again after a release. Callers depend on these codes to tell an uninitialised SDK from a refused request.

Right now masterSetMainSpeaker has no init check, so the role test runs first and an uninitialised SDK reports -2. That hides the real cause from the caller. I'll check mInitStatus against InitStatus.INITED at the top, return -5 as joinMeeting does, and add -5 to the documented return codes. The role test stays after it. Because the init check comes first, a null listener is fine on this path. In the refusals test, masterSetMainSpeaker("1002", null) goes next to the existing joinMeeting -5 check, before any init.

For SMSDKControl, I want a test that runs initSMSDK, release, then initSMSDK again with the same arguments, expects 0 both times, and releases at the end. Something probably survives release and blocks the second init. The release path still needs a look to find what is left set. The test only pins down the outcome, that a released control can be initialised again.